The app-lock and device-credential logic is spread across several manager names: AccountLockManager, AppLockManager, and others. Each screen calls differently named methods for the same action. One screen uses showBiometricPrompt, another authenticateWithBiometric. The credential screen is reached through startCredentialActivity, startLegacyAuth, showDeviceLockScreen or authenticateWithPasscode. This makes it hard to follow what each screen does and easy to wire them up inconsistently. The app lock screen should use the same single security entry point and method vocabulary as the account picker, account info and manage accounts screens, with no change in what users see.

AppLockActivity gets its lock helper from AccountLockManager.getInstance() in onCreate and keeps it in appLockManager. Several places use it. onCreate auto-starts authentication when the app is locked and no prompt is outstanding. The back callback decides whether to call handleBackWhileLocked or finish. onResume finishes the screen if the lock has already been cleared. Both success paths, the biometric callback and the credential result for request code 100, call setAppLocked(context, false) and then finish. authenticate() picks between showBiometricPrompt and startCredentialActivity.

The problem is vocabulary, not behaviour. The other screens that gate on a lock are moving to SecurityManager, with authenticateWithBiometrics for the prompt and startDeviceCredentialConfirm for the confirm-credential screen: ManageAccountsActivity, AccountInfoActivity and AccountPickerActivity. If AppLockActivity keeps talking to AccountLockManager, it ends up as the odd one out against a type the rest of the module no longer uses. So I am porting it onto the same manager and names. setAppLocked becomes setLockShown, isAppLocked becomes shouldShowAppLock, and the two authentication starters take the shared names.

I could leave a thin AccountLockManager delegating to SecurityManager and change nothing here. That keeps two names for one thing, which is the confusion I'm trying to remove, so I would rather update the callers directly. The field type, the static getAppLockManager accessor the anonymous back callback uses, and the two getInstance() calls in the success paths all switch together. That way nothing mixes the old and new types.

Behaviour has to stay exactly as it is. The guard in onCreate keeps its shape. The prompt auto-starts only when not in multi-window mode, or below N. The lock must still need showing, and waitingForCredential must be false. The flag is still set before authenticate(), so a rotation doesn't launch a second prompt. Request code 100 still has to match onActivityResult. The comment there asks the credential path to stay in step with the biometric path. Both keep clearing waitingForCredential, unlocking through setLockShown(false), and finishing, and I want them to stay identical after the rename. One thing I am deliberately not touching is that authenticate() branches on Build.VERSION.CODENAME equalling "Q". The other screens compare SDK_INT against Q. That difference deserves its own look and fix rather than being folded into a rename.

Other work follows from this. Every remaining caller of the old manager names needs checking, including ones beyond the screens mentioned here. So does any test or mock that stubs AccountLockManager for this activity. Those probably need moving to SecurityManager with the new method names. I also need to confirm SecurityManager exposes shouldShowAppLock, setLockShown, authenticateWithBiometrics and startDeviceCredentialConfirm with signatures compatible with how this activity calls them.

Tests should pin down the contract rather than the names. With a mocked SecurityManager reporting the lock should show, a first onCreate starts authentication once. A recreation with waitingForCredential restored does not start it again. A successful biometric result and a successful credential result for code 100 each call setLockShown with false and finish the activity. onResume finishes when shouldShowAppLock is false. The backPressedCallback routes to handleBackWhileLocked while locked and finishes otherwise.